The XOR string helper decodeChars is hard to read. Its parameters have meaningless names (value, arg, target, arg1), and it copies them into further local aliases (my_short_array, ps, l, m). Rename everything to say what it means, without changing behavior or the signature's types and order.

Today decodeChars takes a short array, a start index, a count and an XOR key. It copies each one into an alias: my_short_array, ps, l and m. Then it fills a char buffer of that count with each short XORed with the key. The aliases add nothing, and the parameter names hide which int is which. That matters because three ints sit side by side and are easy to swap at call sites. I'll name the parameters data, offset, length and key and drop the aliases, so the loop reads directly from them. I'm keeping the parameter order and types so callers need no edits.

Behavior must stay identical. An out-of-range read still throws ArrayIndexOutOfBoundsException, and a negative length still throws NegativeArraySizeException. The char cast keeps only the low 16 bits. I'll update the existing comment to use the new names. A test should check that a few known inputs, including negative shorts and a nonzero offset, give the same strings as before.